When the server returns a language list where none of the ids are known to the app, ServerLanguageMapper.mapLanguages throws NoSuchElementException, so the app ends up with no languages to offer. In that case it should fall back to the local languages, ordered from zero.

In mapLanguages, the server languages that match a local one are mapped first. The local languages with no match are then appended after the highest order, which the code takes as mappedLanguages.maxOf { it.order }. The comment next to that line already says maxOf throws NoSuchElementException when nothing matched, and the existing test even asserts that throw. But a server that only sends unknown ids is plausible, and crashing there leaves the user with nothing to choose from. The simplest fix keeps the loop that appends unmatched languages as it is. I use maxOfOrNull with a fallback of -1, so the increment that comes before each unmatched entry starts it at order zero. Adding a special-case branch would only repeat that loop.

The unmatched languages should keep their local names and local list order. The test should replace the assertThrows with an expected list: Russian "Русский" at order 0, then "English" at order 1, for an input of only ApiLanguage(7, "Deutsch"). The assertThrows import then goes. The stale comment in the mapper also needs rewording.